The speed-test row click handler is hard to read and maintain because it calls helpers with unclear names for its null checks and for starting background work. It should use the standard Kotlin runtime and coroutines library calls directly, like the other click listeners now being updated. A click must still only start a new item-click task off the main thread, with the same argument checks.

Today onClick reads the adapter, model and binding fields and checks each for null through h_2.h, using the labels "this$0", "$model" and "$itemListBinding". It then starts a SpeedTestAdapter.ItemClickTask through h_2.j on a scope built by androidx.lifecycle.g0_2.a(g0_2.b). From the names alone I can't tell what these are. The shape suggests a null-parameter check, a coroutine launch, and a scope over a background dispatcher, probably IO. The sibling listeners are moving to Intrinsics.checkNotNullParameter, so I do the same here and keep the label strings exactly as they are. For the launch I call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the context and start mode instead of leaning on a helper's defaults.

The task itself is unchanged. It still gets the adapter, item, binding and a null continuation. Each click still builds a new scope that is not tied to any lifecycle, which matches how the code seems to work now, and this change leaves that as it is. I drop the old imports and add the coroutine and Intrinsics ones. A test should check that a click launches ItemClickTask off the main thread and that a null field fails with the same label.